The "about" screen in the web view fragment no longer builds against the current version of the about-libraries dependency. The builder calls it uses for the library list (fields, auto-detection, library names) and the nested special-button type it relies on are gone. The picture gallery command chain also no longer assigns to its old variable type. The screen should build again and still list our named libraries, with the app version and icon. Separately, the fragment needs a public way to show HTML we already hold, such as a page kept for offline use, in place of the loaded page while keeping that page's URL as the base.

Right now the about fragment is built by passing `withFields(ArrayUtils.merge(licenses, R.string.class.getFields()))`, `withAutoDetect(true)` and `withLibraries(libs)` to the builder. The newer about-libraries API has none of these. It wants a ready-made `Libs` object, which `Libs.Builder` builds from a JSON description. The listener adapter overrides `onExtraClicked(View, Libs.SpecialButton)`, and that type now lives at `com.mikepenz.aboutlibraries.util.SpecialButton`, so the signature has to follow it or the override breaks.

I want the same visible list without string resources or auto-detection. So I turn the `libs` names into the JSON the builder accepts. The top-level object holds a `libraries` array and an empty `licenses` object. Each entry sets `uniqueId` and `name` to the name, `artifactVersion` to an empty string, and `developers` and `licenses` to empty arrays. I could hunt for a builder call that still takes plain names, but the JSON route is what the new `Libs.Builder` offers, and it keeps the list fully in our hands. `org.json` throws checked `JSONException`s, which can't occur for these literal keys. I wrap both the entry building and the final `toString` in `Functions.uncheckedException` so the lambda-heavy code stays compact. One edge case needs care: the `name` doubles as `uniqueId`, so a name listed twice gives colliding ids. The names should probably stay unique.

In the gallery handler, the fluent chain `new OpenPictureDetails().withGallery(gallery).bottomToTop().forResult(1)` probably returns the base command type after a library change. Declaring the local as `ActivityCommand` with its import fixes the assignment without touching how the command is dispatched.

The new public `setContent(String html)` gets the `android.webkit.WebView` from the facade and calls `loadDataWithBaseURL(webView.getUrl(), html, "text/html", "UTF-8", null)`. Relative links and scripts then keep resolving against the page that was showing. This pairs with the imprint caching in `ConfigManager` and the facade's new `getSourceCode`, though the caller wiring still needs a look. If nothing has loaded yet, `getUrl()` is null. `loadDataWithBaseURL` then falls back to a blank base, which is acceptable for static offline HTML. Passing null as the history URL keeps it simple. While moving `onCreateLibsView` I have to keep its indentation straight.

A test should pin down several things. The JSON produced for a set of names parses. It contains exactly one library per name, with matching `uniqueId` and `name`, empty `developers` and `licenses` arrays and an empty top-level `licenses` object. `Libs.Builder().withJson(...).build()` accepts it without throwing. The listener still compiles as an override of `onExtraClicked`. In an instrumented check, `setContent` should show the given HTML while `getUrl()` still reports the previous page's address.